The options dialog's date separator drop-down is misnamed in the code. The field that holds it and the static accessor other classes use to reach it both suggest a date source or date format box, but the control actually picks the separator character. Anyone reading the separator listener or the apply logic is likely to think it touches the format combo. A few other names in the dialog are similarly unclear. The names should say what the controls are, with no change to how the dialog behaves or what it saves.

Right now the dialog keeps the separator drop-down in a static field called dateSourceCombo. It is built in the format page with the label strings[2], filled from Messages.entries and given a DateZoneListener. On load it is set from AppConfig.dateSeparatorSetting(), and on apply its selected item is copied into dateSeparator. A package-private static getter, getDateFormatBox(), returns this same field. DateZoneListener calls that getter to read the chosen separator and write it back to the separator setting. So neither name matches the control. It is not a date source, and it is not the format box, which is a separate field, formatCombo. The lines that call patternFor on formatCombo and then read dateSourceCombo for the separator look as if two format controls exist.

I want to rename the field to separatorCombo and the getter to getSeparatorCombo. I considered keeping getDateFormatBox as a thin alias so callers need no change. But the getter is package-private and static, and its one caller I know of is DateZoneListener, so an alias would only keep the misleading name alive. I still need to search for any other callers of the old getter before removing it. DateZoneListener has to switch to the new getter in the same step, or the build breaks.

While I'm in the file I'll fix two smaller names. The local modeBIsStare only records whether modeValue equals strings[9] or strings[13], and it feeds the initial selected state of modeRadioB. modeBSelected describes that role without hinting at a meaning the code doesn't support. The comparisons stay exactly as they are. In the static initializer, tmpStrings is just a second reference to the strings array, not a copy. Writing each element through it is the same as writing through strings directly, so I'll drop the alias and loop over strings.length. The array is still filled in place with the same calls, and result = 2 afterwards is untouched.

None of this should change behaviour. The combo is built from the same entries with the same initial value. It gets the same listener and is read and written at the same points. The radio button gets the same initial state, and the string table gets the same contents. The only risk is a missed reference to the old field or getter, which the compiler will catch.

For tests, I want to pin the existing behaviour rather than the names. Opening the dialog with a stored separator should preselect that entry. Choosing a different entry should fire DateZoneListener and update the separator setting, while reselecting the current value should not. Applying should read the combo's selected item into dateSeparator, independently of the date pattern from formatCombo.